The bridge's results should reach the page through the app's shared deferred-action runnable instead of a one-off lambda inside the bridge. The outcome should be unchanged: a null result does nothing, and a non-null result is loaded into the bridge's web view on its UI thread.

Today sendResult returns early on a null result. Otherwise it posts a lambda to webView that calls webView.loadUrl(result). The app already posts other work through DelayedActionRunnable, which probably picks its action by a numeric kind. The bridge's load is the one path that still builds its own closure. I'll post DelayedActionRunnable(3, this, result) and give BridgeManager a companion function that takes the manager and the URL and calls manager.webView.loadUrl. That gives kind 3 a fixed entry point, instead of a lambda that nothing else can name.

The null guard stays as it is, and the post still goes through webView.post, so the load keeps running on the view's thread. I still need to check how DelayedActionRunnable invokes kind 3. If it looks up a true static method, the companion function may need a static form, and the argument order (manager, then url) must match. A test should show that sendResult(null) posts nothing, and that a non-null result leads to exactly one loadUrl with that same string on the manager's web view.